Our main screen compares the network check result against a bare 0 to mean "no connection", and places the cart badge with a bare 2. These literals hide what they mean and break quietly if the underlying values ever change. The comparisons should use the named values already defined for "no connection" and "top right", so the intent is readable and stays in step with the definitions. Behaviour must stay exactly the same.

Right now MainActivity tests NetworkUtil.getNetworkType against the literal 0 in three places. Two are in the category-switch paths, which show the net_error toast when offline and otherwise run PDT_GetProductListDialog. The third is in the resume path, which calls checkAutoXMLLatestVersion only when autoupdate is set and the type is not 0. In the badge refresh, badgeView.setBadgePosition is passed the literal 2. Nothing is broken yet, but the meaning sits in NetworkUtil and BadgeView rather than in this class. If either class renumbers its values, these call sites drift silently. The fix is to refer to NetworkUtil.NOCONNECTION and BadgeView.POSITION_TOP_RIGHT instead of the numbers. I'm not adding local constants or a helper such as an isConnected method here, because that would duplicate definitions the utility classes already own.

The change only holds if NOCONNECTION really is 0 and POSITION_TOP_RIGHT really is 2. I still need to confirm both in their classes. If either differs, this becomes a behaviour change, not a cleanup. I also need to confirm both are static constants visible from this package. I should check whether other files in the project still use these bare literals, though this change stays within this file. A test should pin down that an offline state still shows the toast and skips the loading dialog and the update check. It should also check that a positive pronumber still shows the badge in the top-right corner.